Closing the tag chooser dialog with the window frame's close button currently acts like OK, so a tag comes back as if the user had confirmed it. Dismissing the window this way should behave like Cancel and return no tag, because the user has not confirmed a choice.

Right now chooseTag sets cancel to false before calling setVisible(true). The dialog is modal and uses DISPOSE_ON_CLOSE, so a frame close hides it without going through doCancel. The flag stays false, and the caller treats the close as a confirmed selection. The constructor comment even says so. The cause is that only doCancel ever sets the flag, and the default is the "accepted" value.

I'll invert the default. chooseTag sets cancel to true before showing, and only doOk clears it, which probably already happens there but I still need to check. I could instead add a window listener that sets cancel on close, but that covers only one extra exit path, while a pessimistic default covers any path that isn't OK. Resetting on every call still keeps state from an earlier use from carrying over. I'll update the constructor comment to match. A test should show that a frame close and doCancel both return null, and that doOk returns the selected path, including when the same dialog is reused after an earlier cancel.